The update path in AccessXMLDB decides whether to fall back to adding a missing document by comparing the exception's error code against a bare 11. Readers cannot tell which condition that is without looking it up. The check should state plainly that it means "document not found".

Right now update() catches XmlException and calls add() when getErrorCode() equals 11. Any other code is thrown. The only thing telling a reader that 11 means "document not found" is the inline comment. The Javadoc also speaks of "error code 11", so the number is repeated in two places. I want to compare against XmlException.DOCUMENT_NOT_FOUND, the constant the XML library exposes for this case. The behaviour stays the same, but the intent is readable and survives changes to the library's numbering. I'll reword the Javadoc in terms of the document not being found rather than the number. That matches the cleanup happening alongside it, where LDAP object class types and the default port lose their literals in favour of LDAPObjectClassSchema and LDAPConnection constants.

The one thing to confirm is that DOCUMENT_NOT_FOUND really has the value 11. Otherwise the fallback would quietly change. A test should pin this down: updating a document that does not exist ends up added, and any other XmlException still propagates.